On the smart stations screen, tapping Directions on a station should open the trip planner at that station, but it does not get there today. Also, the no-parking warning shown for an empty first list stays on screen after stations arrive. Both should behave correctly.

The directions handler in SmartStationsFragment saves the current activity, then calls findNavController().popBackStack() before it starts TripPlannerActivity with the station's coordinates. When the fragment sits inside SmartStationsActivity, there is probably no NavController for it to find. The call likely throws, so the planner never starts. The fragment is managed by a fragment manager either way, so I pop through parentFragmentManager instead. That works without a nav graph, and the activity reference is still captured first. Whether the pop is needed at all in the activity-hosted case still needs a look.

The list observer sets a new SmartStationAdapter when the data is non-empty, but it never hides errorInfoContainer. A warning shown for an earlier empty result therefore stays visible. I hide it in that same branch. Tests should check that error_info_container is GONE once stations load, and that tapping chip_direction starts TripPlannerActivity with the station's lat and lng extras.